The Parcelable wrapper classes, TransactionVoucher$$Parcelable among them, currently implement an interface with the unclear name xe.d_2. They should declare the standard Parceler wrapper interface instead. That way, Parceler-aware code can recognise them and unwrap them through the usual type.

Right now TransactionVoucher$$Parcelable implements Parcelable together with d_2<TransactionVoucher>, which is imported from xe. Its sibling wrappers for Label, Customer, Salesable, SalesTypePrice, ProductAndDetail and others do the same. The name d_2 tells a reader nothing. Code that expects org.parceler.ParcelWrapper probably won't treat these classes as wrappers, even though each one holds an instance and exposes it through getParcel. I'll switch the import and the implements clause to ParcelWrapper<TransactionVoucher>. The field-by-field write and read order stays as it is, along with the CREATOR and the xe.a import.

I won't add a shim type or keep d_2 alongside, because every wrapper needs the same edit and one shared standard interface is simpler. Before I start, I need to check that ParcelWrapper's getParcel signature matches what d_2 declared, so that no bodies have to change. Any callers that reference d_2 directly should probably move to ParcelWrapper as well. A test should round-trip a TransactionVoucher through a Parcel, unwrap it via ParcelWrapper.getParcel, and check that the fields are preserved.